Tapping the player panel or the stop button is meant to pause playback and close the player. Today the player controller has no way to pause, and code that only holds the playback's state listener cannot reach the controller that owns it.

Right now the controller creates its `AudioPlayer`, sets `bufferMs`, and gives it an empty anonymous `PlayerStateListener`. When the service task runs, it stores `PlayerService.instance` into `playback.serviceHolder.player`, then plays, restarts or starts. Nothing here lets a caller pause. The controls now call `controller.pause()` when the panel or the stop button is tapped, and they reach the player through `SeekHandler.player.playback`. So I add a `pause()` that passes the call on to `playback`. Because `playback` may still be null if the controls are used before anything has played, `pause()` does nothing in that case. The service holder's field now appears to be called `service`, so the assignment has to follow that name.

I could keep the anonymous listener, but code that is handed only the listener has no typed way back to its owner. A named inner class that holds a final `controller` field set to `PlayerController.this` gives that link plainly. Other listener users probably need a look. Tests should check three things: `pause()` with no playback does nothing, `pause()` pauses an existing player, and the listener's controller is the same instance that created it.